The app crashes when a password-reset request finishes after the user has closed the forgotten-password dialog. A late success notification should be ignored quietly once the dialog is no longer attached, instead of throwing a NullPointerException.

When ForgottenPasswordListener gets a TYPE_REMOTE_REQUEST event, it calls dialog.getActivity().runOnUiThread to post a ResetSuccessRunnable. The comment beside that call already says getActivity() returns null once the dialog is detached. The remote request is asynchronous, so if the user dismisses the dialog or rotates the screen before the reply comes back, the chained call dereferences null and the app crashes.

I'll read getActivity() once into a local and post the runnable only if it isn't null. Reading it into a local means the check and the use see the same value. If the fragment detaches right after the check, runOnUiThread on a still-live Activity should still be harmless, although the runnable itself probably needs a look for any getActivity() calls of its own. Ignoring the result is fine here because a detached dialog has no views to update. The method still returns 0 either way. A test should send the event to a dialog whose getActivity() is null and confirm there is no exception and the runnable never runs, and a second case should confirm it is still posted when the activity is present.